The dialog click handler still reaches shared preferences and preference keys through helpers and fields whose names say nothing (`z0.w_2.a`, `preference.key`). Its catch-all branch also casts the target to an equally opaque type (`z0.f_2`) and writes to its fields. Now that the settings screens use the standard AndroidX Preference APIs, this handler should do the same. It must read and write the same default preferences store as before, and it should stop depending on that opaque type, so the click paths are readable and easy to maintain.

Two cases reach default shared preferences through `z0.w_2.a(...)`. The easy-input case uses it to store `opt_easy_input_mode_key`, and case 10 uses it to flip kana/romaji input. I can't tell from its name what that helper does. Since the neighbouring settings classes now call `PreferenceManager.getDefaultSharedPreferences(context)`, I'll use the same call here, with the same context arguments: `keyboardManager.ime` and `ime.wnn`. That way the keys land in the same store the settings screens read. The Chinese-keyboard branch reads `preference.key` directly, so I'll switch it to `getKey()`, as the other preferences in the code now do.

The `default` branch treats every unlisted action code as belonging to a `z0.f_2` target. It stores `which` in `x0`, sets `w0` to -1 and dismisses the dialog. I'm dropping that dependency. Once it is gone, an unlisted code does nothing: no fields are set and the dialog is not dismissed by this handler. Before that, I need to check every place that constructs this handler. No caller may still pass an unlisted code expecting that behaviour. If one does, it needs its own listener, or an explicit case.

Tests should pin down three things. The easy-input action leaves `opt_easy_input_mode_key` true in default shared preferences. Action 10 toggles the kana/romaji setting in that same default store. The Chinese keyboard branch still saves the preference when the value is not numeric and leaves the keyboard unchanged. I'd also add a check that an unknown action code no longer throws a `ClassCastException` for an unrelated target.